When a text gets a background box, the box is drawn at a different transparency from the one the transparency bar shows until the bar is moved. A chosen transparency is also not kept when the collage is saved and read back. The box should always match the bar, both before and after saving.

In TextEditPanel, backgroundAlpha starts at 0, and the draw code sets the paint's alpha only if backgroundAlphaSet is true or backgroundAlpha is non-zero. So an untouched box is drawn at whatever alpha backgroundColor carries. The text panel's bar, though, probably starts from the style's box alpha, style.shadowColorAlpha, so the two disagree. The save writer also writes BACKGROUND_COLOR but no alpha, and the loader reads none, so a moved bar's value is probably lost on reload.

Rather than add more cases to the conditional, I will give backgroundAlpha the starting value style.shadowColorAlpha and always apply it when drawing. This leaves 0 as a real, fully transparent choice and not an "unset" marker. I also need to write and read BACKGROUND_ALPHA. Older saves without that key need a look in params.getIntValue. The test picks a swatch and checks that the active text's backgroundPaint alpha matches the bar text. It then drags the seek bar, saves, and checks that the saved panel's alpha matches the bar again.